Other modules can't open the user module's login screen through the router, because UserLoginActivity has no route path. Its bind-phone subclass, services and share fragments are in the same state. Navigation by path to these pages fails, which leaves the modules tied to each other's classes. Each needs a stable path.

UserLoginActivity already uses ARouter.getInstance() to navigate elsewhere, but nothing registers the activity itself, so the ARouter annotation processor produces no route for it. Any caller elsewhere in the app that asks for the login page by path gets no match. The fix is to give the class a @Route annotation with the path "/ToBuser/Login". That keeps the first segment, "ToBuser", as the group shared by the rest of the user module. The alternative is for callers to build an explicit Intent to the class. That needs a compile-time dependency on this module, which the router exists to avoid.

UserBindPhoneActivity extends this activity, so it needs its own path ("/ToBuser/BindPhone"). The inherited annotation should not be relied on to cover it. LoginProvider, ShareProvider and the fragments get paths too, so services resolve through ARouter's provider lookup. The paths callers use probably still need checking against these strings. A test should navigate to "/ToBuser/Login" and confirm that UserLoginActivity opens.